The preference helper's methods all carry an unexplained "2" suffix (getString2, putString2, remove2 and so on), which makes call sites read oddly. Callers want the plain names instead, and every call site, including this adapter's avatar lookup, must keep working and reading the same stored values.

In loadUserAvatar the adapter reads the avatar URL by calling PreferenceUtil.getString2 with the key "m_user_avatar" plus the session pin, and an empty default. If the URL is empty, it shows the bundled head image. The suffix has no meaning I can find. The helper stores each value under key.hashCode() as decimal text, and the other accessors follow the same pattern. So the job is a rename of the helper's methods to getString, putString, putInt, putBoolean, getBoolean, getInt, remove and the rest. Behaviour must not change. I am not adding new methods next to the old ones: keeping both sets would leave two names for one thing.

Because the suffixed names go away, every caller must switch in the same change or the build breaks. That covers this adapter, the other message adapters, DeviceInfo, HostTracker, ActivityChatting, and probably more places I still need to search for. The hashing inside the helper stays as it is, so existing stored avatar URLs and device IDs still resolve. A test should check that a value written with putString is read back by getString for the same avatar key. It should also check that an empty stored value still leads to the default head image.